The quest count "add" button can crash the dashboard screen. Input that passes the earlier check can still fail to parse as an int, for example a number too large for an int. The crash happens when one of the quest options is selected. In that case the user should not lose the screen. The click should store nothing and show the same "Please Enter Digits" hint that the empty-input case already uses. This matters because the crash is easy to trigger from a plain text field and discards the user's session.

Right now `QuestCountAddListener.onClick` handles the empty case by setting the "Please Enter Digits" hint. For any other text it checks the dashboard flags in order: `option1Selected`, `option2Selected`, `option3Selected`, then `option5Selected`. The first true flag wins, and that counter gets its current value plus `Integer.parseInt(input)`. The existing comment admits the problem: parseInt throws on text that is not a valid int, and nothing catches the exception, so the click handler takes the app down. Overflow beyond the int range is one case, and probably anything else the field lets through.

I'll wrap the whole flag chain in a try block that catches `NumberFormatException` and sets the same "Please Enter Digits" hint. Nothing is stored on failure, because parseInt runs inside each setter's argument before the setter is called. The preference counters are therefore untouched. I could parse once before the branches and reuse the value. That would mean parsing even when no flag is set, which today stores nothing and never parses, so that path would newly show the hint. Keeping the branches as they are and catching around them changes nothing for valid input or for the no-flag case. I'll also update the inline comment so it says the exception is now caught.

Tests should cover four things. Overflowing or non-numeric input with `option1Selected` set must not throw, must leave `GetQuestMindiCourtCount` unchanged, and must set the hint. Valid digits must still add to the first selected counter only. With no flag set, nothing is stored. The empty-input path should keep its current behavior.